The Parcel-reading constructor of Merchant puts values into locals whose names don't match the fields they fill. UIN goes into externalId, and customerPhoneNumber goes into customerSupportNumber. This is misleading when the class is read or maintained. The locals should be named after their fields, as part of a general cleanup of misleading variable names.

In the Merchant constructor that reads from a Parcel, each value is read into a local and then assigned to a field. Two locals have names that don't match their fields. UIN is assigned to this.externalId. customerPhoneNumber is assigned to this.customerSupportNumber. Anyone checking the read order against writeToParcel, or looking for the source of customerSupportNumber, has to work out that these are the same thing. The name customerPhoneNumber is also easy to confuse with the merchant's own phoneNumber, which is read nearby. I'll rename both locals to match their fields. Assignments like this.externalId = externalId then read plainly, and the field shadowing is deliberate.

This is only a rename, so behaviour should not change. The read order and types stay the same: readString for both, in the same positions. Parcel layout therefore stays compatible with the writer. A round-trip parcel test that checks externalId and customerSupportNumber survive writing and reading would confirm that nothing moved. The same cleanup is happening in other files, but it doesn't depend on this one.